If the minutes preference field is cleared, or holds anything that isn't a number, saving it crashes because the value can't be parsed. Empty or non-numeric input should be turned down with the same warning dialog as an out-of-range number, and the saved minutes should stay as they were.

Right now the p3 change listener calls Integer.parseInt on the new value straight away to check that it is between 1 and 1440 inclusive. The comment even says a non-numeric entry throws NumberFormatException there. So an empty string, which is what you get when the user clears the field, throws before the "Attenzione" dialog can show and before the listener can return false. I could wrap the parse in a try/catch. I'd rather add a cheap format check first: the value must match one to four digits, and only then do the range comparison. The || short-circuits, so parseInt never runs on bad input. Four digits covers 1440, and the range check still rejects 0 and anything from 1441 to 9999. I also need to update the comment.

The existing test already checks that "0" is rejected and that the dialog text appears. I'll add an assertion that "" is also rejected through the same listener. That locks in the cleared-field case without throwing.